A swipeable child starts sliding sideways when the user scrolls vertically, because any gesture that is not mainly horizontal moves it. A swipe should only begin when the gesture is clearly horizontal and the touched view cannot scroll that way itself, so that vertical scrolling keeps working.

In the scroll handler, the child is moved unless three things all hold: `translationX` is 0, the gesture is mainly horizontal (|distanceX| more than twice |distanceY|), and `canChildScrollHorizontally` says the touched view can scroll in `directionWanted`. Negated, the condition lets any gesture that is not mainly horizontal move a child at rest. That means a plain vertical scroll drags the child sideways, which is the bug. What I want is: keep following once the child is already away from 0, and otherwise start only when the gesture is mainly horizontal and the inner view cannot scroll that way.

I keep the `translationX != 0f` short-circuit so a swipe in progress keeps tracking even if it drifts vertically. The new condition is `translationX != 0f || (horizontal && !canChildScrollHorizontally(...))`. Since `&&` binds tighter than `||`, no extra parentheses are needed. I also update the comment to match.

Tests should cover four cases. A vertical drag at rest leaves `translationX` at 0. A horizontal drag over a horizontally scrollable view does not move the child. A horizontal drag over a non-scrollable view does move it. An already-translated child keeps following the finger.